The reply detail screen (a comment with its replies) has no test showing that it loads replies beyond the first page. A comment can have more replies than one page holds, and the screen should fetch the next page and append those replies to the ones already shown, not replace them. We need a test that opens the screen for a comment with 13 replies. It should check which page the screen asks the backend for, and that all 13 replies end up in the list. Without that, a paging regression would go unnoticed.

The existing tests here open screens and check what they send to the backend, through the last recorded request per endpoint. ReplyDetailActivity, opened with key_reply_id, queries comment/find/comment/reply/query/list for the comment's replies and fills the rv_comment adapter. The list probably sits inside the page's scroll view, so the whole list is laid out at once. That means the load-more callback fires right away, and the screen asks for the next page without anyone scrolling. That suits a test, because no scroll simulation is needed.

The difficulty is that the backend fake answers an endpoint with whatever records are seeded. If I launch the activity through the usual helper, the first page and the next page both get the same answer, and I can't tell appending from replacing. So I'll drive the lifecycle myself with a Robolectric ActivityController. I seed 10 replies and call create(), where the first request probably goes out. Then I reseed with 3 and run start/resume/visible and settle. A small static helper builds the reply rows. It keeps replyCount at 13 and the subject as c2, so the screen knows there is more to fetch.

The test should pin down the exact query of the last request: accountId 0 (no login is stored, so probably the default), commentId c2, start 2, end 10. It should also check that the adapter's data holds 13 entries, meaning the second page was added after the first 10. The count also guards against the screen looping into a third request past the total. This needs the Robolectric and ActivityController imports. No production code has to change for this.